The Layer base class is harder to read and maintain than it needs to be. Both constructors start by generating a random UUID string and throwing it away, and this does nothing useful. In the copy constructor, the effect-copying loop uses the names srcMask and mask for what are really whole BrushSettings objects, and those names clash with the real mask framebuffer each object carries. I want this cleaned up so the constructors say only what they do and the names match the types. How layers are copied must not change.

Both Layer constructors call UUID.randomUUID().toString() as a bare statement. The result is never assigned, so the only effect is the cost of generating it. Nothing in either constructor reads an id afterwards. I can delete both calls, and once they are gone the java.util.UUID import has no other use and can go as well. The same kind of dead statement shows up elsewhere, for example the static block in Mat4 that builds an identity matrix and discards it. This is part of one cleanup pass, not something special to Layer.

The copy constructor loops over layer.effectNames and casts each effect to BrushSettings. It allocates a fresh Framebuffer the size and format of the source mask and copies the contents into it. It then builds a new BrushSettings with that framebuffer and the shared soft brush texture. The copy is kept only for "eraserEffect": it gets owner set to the new layer and is added to effectNames and effects. For any other name the copied framebuffer is released. The locals srcMask and mask hold BrushSettings, while getMask() returns the actual mask framebuffer. That overlap makes the allocate and copyFrom lines confusing to read. I'll rename them to sourceSettings and settings and keep maskCopy, since it really is a framebuffer.

This is a rename only. The null check, the allocate arguments, the eraser-only rule and the release of non-eraser copies all stay exactly as they are. A copy test should still pin those down. Copying a layer with an eraser effect should give a distinct mask framebuffer with the same width, height, format and contents, and owner should be the new layer. Any other effect name should not appear in the copy.